On the Air Con Premium v1.25 setup screen, the "AI Sensor Type" setting cannot be changed. Tapping it opens no editor, because the switch that builds the setup dialogs has no case for that item. Users need to choose whether the analog input is not used, a temperature sensor or a pressure sensor, and send that choice to the controller. The values should match what the status screen decodes for registers 349 to 352.

The setup dialog method in DV_AirConPremiumV125 switches on the tapped item and builds an AlertDialog for each known setting. There is no branch for case 11, the AI Sensor Type, so dialog stays null and nothing appears. The status side decodes registers 349 to 352 as 0 for not used, 1 for temperature sensor and 2 for pressure sensor. The editor has to use the same order so that the selected index can be sent directly as the register value.

I'll follow the single-choice pattern the earlier cases already use. The options are the not_used, temper_sensor and pressure_sensor strings, and selectedIndex4 tracks the current pick. On OK, if serviceBound, I build the message with formatChoiceLabel and call service.sendControllerSetup with selectedIndex4 and the existing unit and scale. If that returns false I show the couldnt_apply_new_value toast, and if the service isn't bound I show cant_execute_setup. Cancel dismisses. I reuse selectedIndex4 instead of adding a new field. I still need to check that selectedIndex4 is set from the current value for this item before the dialog opens; otherwise the preselection could show a stale choice. A test should confirm that picking each of the three options sends 0, 1 and 2 respectively, and that the status screen then shows the matching label.